The Robolectric tests in JoinCarTest and the other car and account tests repeat the same low-level steps to tap a view and to press the hint dialog's confirm button. Each test does this in its own way, so the tests are noisy and uneven. The tests should instead share one clear way to tap a view or a hint-dialog button, so that every test reads the same and is easy to follow.

In JoinCarTest, getCode and finish each look up a view by id on SmsBindUserCar and call performClick directly. The join test then calls confirmHint() to accept the home screen's dialog. The other tests do the same thing with small variations. AddCarTest has its own private open helper, CarListTest chains findViewById, performClick and next, and ReleaseAndLogoutTest uses awaitDialog(...).findViewById(...).performClick(). This duplication is the cause of the noise. confirmHint also hides which dialog button it presses.

I am moving these tests onto shared helpers: tap(activity, id), plus tap(activity, id, Class) where the tap opens a new screen, and tapHint(buttonId) for the dialog buttons. I think tapHint, which names the button, is better than keeping confirmHint. The caller states R.id.tv_alert_dialog_right_button explicitly, and the same helper still works when a test needs a different button. In JoinCarTest the change is local: two taps and one hint confirmation. The helpers themselves probably live in a base case class and still need checking. The tests should behave exactly as before: the code request and finish taps reach the backend, and the dialog still leads to AddCar.